The Song model class has accumulated naming problems and dead code that make it harder to read and maintain. The helper that looks up a song's downloaded file has a misleading name. The public playlist-population method starts with an uppercase letter, against Java conventions. Local variables carry a typo ("Madia") or a cryptic name ("toR"). Some methods declare locals that are never used. The wanted outcome is consistent, conventional, correctly spelled names, with the unused declarations gone and behavior unchanged. Callers of the renamed public method must keep compiling. Related setter parameters in Playlist should get descriptive names as well.

Right now Song resolves its local file path through a private helper called getLocalUrlExit, and it calls that helper from two places: the JSON constructor path and the playlist-population method. Both call it only after mTitle is set. The name reads like "exit", but the helper's doc comment says it returns the local URL only when the file exists. So I'll rename it getLocalUrlIfExists, which says what it does. It's private, so only those two call sites inside Song change, and the argument order and the ordering comment stay as they are.

PopulatePlaylistSongFromJSON is public and starts with a capital, unlike every other method here. I'll rename it populatePlaylistSongFromJSON. This one reaches outside the file: MainActivity calls it when it builds the song list from a JSON array, so that call has to change at the same time. I should also search the project for any other caller, reflection or string-based references included, before I call the rename complete. The signature and body stay the same, including the documented partial-fill behavior when a key is missing.

In toString the accumulator is named toR, which tells a reader nothing. Calling it text changes nothing about the output. Both the "Stream URL: null ," branch and the non-null branch produce exactly the same string as before. Anything that parses this output, such as logs, sees no difference.

The two static helpers that build MediaMetadataCompat entries declare a map named mMusicListMadia, which is a misspelling of Media. I'll correct it to mMusicListMedia. These maps are local and get discarded when the method returns, so the rename has no visible effect. I'm deliberately not removing those helpers or their throwaway maps here. That is a behavioral and structural question of its own, and this pass is only about names and obviously dead locals.

Now the dead locals. createMediaMetadataCompatFromSong and createMediaDescriptionCompatFromSong both assign artist from getUsername() and then, as far as I can tell from their bodies, never read it. I need to check carefully that no later builder call uses artist before I drop it. The later method that builds a MediaMetadataCompat assigns pic_id from getSongPictureID() and also creates three maps that are never touched. Removing pic_id removes one call to getSongPictureID, and getUsername is skipped in the other two methods. That is only safe if those getters are plain accessors with no side effects. They probably are, but I'll look at them. The file_url, title and genre locals that the builder actually uses stay.

Alongside this, Playlist's setLocalPictureURL(mLocalPictureURL) shadows the field name, and setSongIdListString(s) is opaque. I'll rename those parameters to localPictureURL and songIdListString. Their bodies keep assigning the same fields. With no functional change, the tests I'd want are regressions. One checks that populatePlaylistSongFromJSON fills mID, mSortOrder, the stream and image URLs, and the local URL from a sample playlist-track JSON. One checks that toString yields the same string for a null and a non-null stream URL. One checks that the two metadata and description builders return identical values before and after. A clean compile across the project will confirm that no caller still uses the old method name.